AbstractDisposableObserver still implements the project's own Observer2 and relies on ObserverHelper for its single-subscription check. That keeps it apart from the standard RxJava Observer and Disposable types. Make it a real RxJava Observer so it can be passed directly to RxJava sources, with the one-time onSubscribe/onStart behavior unchanged.

Right now AbstractDisposableObserver implements Observer2<T> and Disposable. In onSubscribe it calls ObserverHelper.setOnce(this.subscription, s, getClass()) and runs onStart only when that returns true, which means only on the first subscription. The other base classes in this group (SingleObserverBase, ResourceObserver, ResourceObserver2, DisposableSubscriber2, AtomicDisposableObserver) are moving to the RxJava types together. So this class needs to switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and call io.reactivex.internal.util.EndConsumerHelper.setOnce with the same arguments.

The gate itself stays the same: onStart runs only when setOnce accepts the first upstream, and a later call is refused. I keep getClass() as the class passed for reporting. A test should call onSubscribe twice and check that onStart runs once and that the second Disposable gets disposed. It should also check that after dispose() the class reports itself as disposed. The @Nullable3 annotation on the parameter stays; its import still needs a look.